The screen code that builds and shows icons is very hard to follow. The image-vector type, its builder, the path-node kinds, the solid-color brush, the color value and several icon accessors and caches all carry short names that say nothing about what they are. A reader of the review row, the collapsible header chevron, the prayer panel or the palette cannot tell what is being drawn without working out each symbol. These types and accessors should have descriptive names everywhere they are used, and the app should behave and look exactly as it does now.

In ReviewContent the action row gets its delete icon from `a.a_2.u()`. The send and save icons come from `m0.SendKt.getSend()` and `m0.DoneKt.getDone()`, which are already readable, but all three are held as `i0.f`. The collapsible header picks a chevron from the expanded flag. ExpandLess is cached in `m0.ExpandLessKt._expandLess`, and ExpandMore is cached in `N1.a_2.d`. Either one is built on first use through `i0.e_2`, which takes the name, the sizes and the trailing 96. That builder also uses a default tint read from `i0.H_2.a`, a brush `graphics.canvas.F_2` wrapping `c0.p_2.b`, and a list of nodes `n_2`, `u_2`, `m_2` and `j_2.c`. The nodes are handed to `i0.e_2.a`, and `b()` finishes the vector. Nothing here is wrong at runtime. The trouble is that the code can't be read.

I can work out the meanings from the data itself. The name strings "Filled.ExpandLess" and "Filled.ExpandMore" show that `N1.a_2.d` is the ExpandMore cache. The ExpandLess node sequence starts at 12,8, then takes small relative steps (-6,6 and 1.41,1.41), then an absolute point (12,10.83), a relative step (4.59,4.58) and an absolute point (18,14), then a close. That pattern fits `n_2` as a move-to, `u_2` as a relative line-to, `m_2` as an absolute line-to and `j_2.c` as the close singleton. `i0.f` is then the image vector, `e_2` its builder, `a` adds a path and `b` builds. `F_2` is a solid-color brush and `c0.p_2` a color, with `.b` probably black. `H_2.a` is probably the default fill type. So I'll give these their plain names: `ImageVector`, `ImageVectorBuilder` with `addPath` and `build`, the `PathNode…` kinds, `SolidColor`, `Color.Black`, `VectorKt.DefaultFillType`, `DeleteKt.getDelete` and `ExpandMoreKt._expandMore`.

I could leave the symbols alone and add comments beside each use. But the same symbols appear in MercyScreenContent, PrayerPanel and MercyScreens (the palette of `c0.p_2` colors built with `A_2.d`, and the `T0.b_2.d` list call). Comments would have to be repeated at every site, and they would drift. Renaming the declarations once and updating each reference fixes every file at once. The per-icon holders also follow the pattern of `m0.SendKt` and `m0.DoneKt`, which are already named that way. Pulling members like `u()`, `d`, `g` and `C()` out of the catch-all `a_2` classes and putting them in holders named after each icon makes each cache easy to find.

The risk is in the cached statics. The ExpandMore field is null-checked, assigned and then read. The same holds for the Image cache in PrayerPanel. If any reader or writer is left on the old field, the cache would be built again, or a different instance would be shown. So every reference to each moved field has to change together, and I still need to search the rest of the project for other uses. The rename must not touch any values: the coordinates, the 24.0 sizes, the 96 mask, the composer group keys such as -1633490746, and the `|` checks that the comments describe.

Besides the files named above, further files that use these types or accessors will need the same edits. That probably includes the `Widgets.ActionButton` signature, which takes the icon, and the `B.C_2` path-builder methods PrayerPanel uses, such as `y`, `l` and `c`. Those methods get readable names in the same pass, so everything stays consistent.

A test should check that each chevron vector keeps its "Filled.ExpandLess" or "Filled.ExpandMore" name. It should check that its node list matches the current sequence exactly, and that a second lookup returns the same cached instance. It should also confirm that the delete, send and save buttons still get non-null icons, and that the palette colors keep their ARGB values. If screenshot tests exist, the review row and header should look the same before and after.